The interactive device harness doesn't behave like a device when an activity starts a service in onCreate. The service is created only after the activity is fully set up, so its start-time work runs after the activity's later messages. In socket push mode, the push client should hand over its token before start-up binds it. Services the app stops are never destroyed. Push token state also carries over between sessions. I'd also like a way to look at the home screen as a list rather than the grid.

Right now the harness launches an activity with one call to entry.controller.setup(). Started services are drained only later, in handleRequests: each pending intent from getNextStartedService either builds, creates and starts the service, or sends onStartCommand to one already in the services map. Nothing reads getNextStoppedService, so a stopped service stays in the map and never gets onDestroy. The reset code clears loginString, isRegistered and the MyApplication fields, but not main.pushToken.

This matters now because main starts TuisongService from onCreate in socket mode, and it kicks off its load thread in the same onCreate. On a device the service's start runs before the activity's later messages. Here it doesn't, so the start-up can try to bind an empty token. I'll move the drain loop into its own startServices method. For launches, I'll call create(), then startServices(), then drive the rest of the lifecycle explicitly: start, postCreate(null), resume, visible and topActivityResumed(true). I could instead drain services at the top of handleRequests, but that still runs after setup has finished and doesn't restore the ordering. handleRequests calls the same helper, so both paths treat an already-running service the same way, with onStartCommand instead of a second create.

After starting services, handleRequests will also drain stopped-service intents. It removes each by class name and calls onDestroy. A stop for a service the harness never created finds nothing in the map and is ignored. Because the service is removed, a later start builds a fresh instance rather than restarting the dead one.

For the list view I'll read a system property, device.listHome. When it is set to true, I'll change Content.DisplayMode in the stub store's data to 1 before the stub starts. Any mode other than the grid's 26 should render as a list. Without the property the data stays as it is. The reset will also set main.pushToken back to "" so a token from one session can't reach the next.

A test should pin down three things. A service started in onCreate is created before the activity's posted work runs. A stopped service gets onDestroy and is rebuilt if it starts again. The token binding starts clean after a reset.